On the document collection screen, if the amount field holds nothing but a lone decimal point (say, after a slip) and the user presses commit, the screen should ask for the collection amount again and stay open. It should not try to submit or crash on an unparsable value.

The collection screen opens from an order's detail page through the "收款" button, and it prefills etAmountReceive with the amount due, "20" for 周九's order. If the user slips and leaves only ".", the commit handler on tv_commit probably treats that text as non-empty and goes on to parse it as a number. That parse fails, or a bogus amount gets submitted. Only an empty field seems to count as missing today, so that check still needs a look.

I want "." to be handled the same as an empty field: show the existing "请输入收款金额" toast and keep the activity open. Where exactly that validation gets tightened in the commit path still needs checking. The new SaleJobsTest case fixes the behaviour in place. It waits for the prefilled 20, sets ".", commits, and asserts both the toast text and that the collect activity is not finishing.